In the Instagram post list, a post that has no thumbnail (null or empty) still shows the image left over from whichever post last used that recycled row. That misattributes pictures to posts. Rows for posts without a thumbnail should show no image instead.

In getView of PostItemInstagramAdapter, the row's ViewHolder-style item is reused. Glide loads into item.postThumb only when post.getThumbnail() is non-null and non-empty. When it is null or empty, nothing touches postThumb, so the recycled ImageView keeps the earlier drawable. There may also be a Glide request still in flight that lands later. The existing comment even documents this leftover behavior as if it were intended. That comment is wrong now, so I'll reword it.

The fix is an else branch. First, Glide.with(mContext).clear(item.postThumb) cancels any pending load aimed at that view, so a late result can't repaint it. Then setImageDrawable(null) blanks it explicitly. I prefer this to hiding the view, because hiding would change the row layout and would need restoring in the other branch.

A test should bind a row with a thumbnail, then rebind the same view with a post whose thumbnail is empty, and again with one whose thumbnail is null. In both cases the ImageView should have no drawable afterward.